The around-feed timeline header in the rebirth module still pulls its distance text and user widgets from the older packages: DistanceUtils in common.util.biz and the widgets in ui.widget. The rebirth code should use its own distance formatting and its own ScrollingUsersView and UserInfoView, so this holder stays consistent with the sibling around-user holders.

Right now AroundFeedTimeLineHeadHolder imports ScrollingUsersView and UserInfoView from com.solsator.fitzero.ui.widget. In bindUser it sets the user description with DistanceUtils.getAroundUserDistance(user.getDistance()). AroundUserHolder is being moved to DistanceFormatter.format from rebirth.tool.util, and other holders now take their widgets from rebirth.ui.widget. Left alone, this header holder would format distance differently from the around-user list, and it would depend on widget classes the rebirth code is leaving behind.

The fix is import swaps plus one call change. UserInfoView and ScrollingUsersView come from rebirth.ui.widget. setUserDesc gets DistanceFormatter.format(user.getDistance()). I am not adding a local helper, so both around holders share one formatter. The rebirth UserInfoView must still expose getUserAvatar(), setAvatar with uid, avatar and verify, and setUserName. I still need to check that. I also need to check that DistanceFormatter.format accepts the same type getDistance() returns. A test should pin down that this header and AroundUserHolder produce the same text for the same distance.